Kotlin call sites still reach the event-bus helpers through the Java-facing facade class, as in EventBusExtKt.postEvent(...). That reads awkwardly and ties callers to a generated class name. The message task's friend-apply notification should post the same event, written the idiomatic Kotlin way used across the codebase.

In MessageTask, when the sender id is "SYSTEM_FRIEND", the code calls EventBusExtKt.postEvent(EventType.FRIEND_APPLY_RECEIVED) before the messageTypes lookup. That ordering is deliberate: the event fires even for object names that have no registered config, and it has to stay where it is. The only problem is the call form. It names the file facade class rather than using the top-level extension. Other files are moving to the extension form too, including a red-packet call site that used triggerEventWithDefaultBus. So I'll import com.pelbemex.base.exts.postEvent directly and call it as a receiver extension on the enum constant.

I'm assuming postEvent is declared as an extension on a generic or Any receiver. That still needs a quick look in the exts file, and so does whether the default bus stays the same. If it does, behaviour is unchanged. A test should check that a "SYSTEM_FRIEND" message posts FRIEND_APPLY_RECEIVED exactly once. It should also check that this still happens when the object name is missing from messageTypes.